BHEngine has a static method that does nothing except forward mipmap generation to MipmapGenerator. Because of this pass-through, BHEngine has to import Bitmap and the graphics mipmap helper. That couples the engine class to texture details it has no part in. BHEngine should drop this role, and texture code should go straight to the mipmap helper.

Right now BHEngine.generateMipmapsForBoundTexture(Bitmap) only calls MipmapGenerator.generateMipmapsForBoundTexture with the same bitmap. It adds no state and does no checks. It is the only reason BHEngine imports android.graphics.Bitmap and MipmapGenerator. BHRuut calls it while uploading a texture, right after setting the filter parameters. I could leave the wrapper in place as a stable facade. But it gives nothing beyond one more hop, and it keeps graphics types in a class that is otherwise about game logic and audio. So I'll delete the method and those two imports.

BHRuut then needs to import MipmapGenerator and call it directly in the same spot, with the same bitmap. Behaviour stays identical because the wrapper only delegated. Other callers of the BHEngine method probably exist, and I should search for them and repoint them too, or the build breaks. A test only needs to confirm that texture loading still builds mip levels, and that nothing still calls the removed method.